The connect listener's wrong-password branch (error code -18) still calls the toast helper and password-prefix constant by their old names. Elsewhere the project now uses the renamed versions, so this file no longer builds. It should match the rest again, with no change in behaviour.

When the device reports -18, DeviceConnectListener shows the "wrong video encryption password" toast. It then clears the stored password, whose key is the prefix plus the device serial. After that it sends message 4368 to the presenter's handler and returns with no retry. It reaches ToastLogUploader through showToast and builds the key from PreferenceStore.videoPasswordPrefix. Other callers, such as HolePunchCallback, now use sendToastMessage and PreferenceStore.DEVICE_VIDEO_PASSWORD_PREFIX, so the old names here are stale.

The fix is to point both calls at the current names. The toast kind 1, the message string, the serial-based key and message 4368 all stay as they are. This matters because the key must stay the same value the password-saving code reads. If it differs, the cleared entry would not be the one that gets read. I still need to check that the renamed constant keeps the old prefix value. A test should feed code -18 and assert three things: the toast is sent, the key for this serial is emptied, and message 4368 is posted.